The tag list for unlike selections does not reflect changes made through the adapter. After setting items or adding and removing tags, the flow layout keeps showing the old tags. The adapter's edits should show up in the layout, and the caller's list should stay shared, not copied.

Right now `setItems`, `removeTagAt`, `addTagAt` and `addTag` all read and write a field called `items`. The base `TagFlowAdapter` probably keeps its own list, `data`, and uses it for the count and for item lookup when the layout is drawn. If so, the two lists drift apart. `notifyDataChanged()` fires, but the layout re-reads a list these methods never touched. The fix is to make these methods work on the inherited `data` directly. A copy-and-sync step would break the javadoc promise that the caller's list and the adapter share changes, so sharing the reference is the right choice.

I also need to remove the shadowing `items` field and make sure `data` is reachable from subclasses, perhaps as protected. Other subclasses of `TagFlowAdapter` may need the same check. The existing behaviour stays: null guards, an empty list ignoring `pos`, and the `size() > pos` check before removal. A test should set a list and check that the count matches it. It should then add, insert and remove tags and confirm that the adapter's count and items follow, and that the caller's own list shows the same edits.